Every Robolectric test class has to repeat the same ShadowSecretManager shadow in its @Config, and a new test class that forgets it breaks. That shadow should apply to all tests on its own, so each class only states what is specific to it.

Today CountryCodeTest declares @Config(shadows = ShadowSecretManager.class, qualifiers = "zh-rCN") and imports ShadowSecretManager from com.ralsadex.velravan. The other test classes carry the same shadow in the same way: Frag_homeTest, MainActivityTest, HeartRateTest and others. Once the shadow is applied to the whole test run from one shared place, the per-class entry is noise. I still need to check which place does that, probably the Robolectric configuration or the AppRun harness, before I strip the annotations. I prefer one shared setup over a common base class because the tests are plain classes under RobolectricTestRunner, and a base class would only move the repetition somewhere else.

In this file I keep @Config because it still carries qualifiers = "zh-rCN", which the pinyin sorting depends on. I drop only the shadow and its import. Classes whose @Config held nothing but the shadow lose the annotation and its import entirely. FragLocationTest keeps its other two shadows. The test should still show the country list sorted by pinyin under Chinese. A class with no @Config at all should still run with the shared shadow in place.